The shared recycler adapter base class has picked up a set of one- or two-letter aliases (q, a, u, l, b, d, g, f, F) that only forward to its real methods. Activities like the compere introduction screen call the adapter through these, so calls such as auctionAdapter.q(3), auctionAdapter.l(position) or auctionAdapter.a(list) give no hint of what they do. Callers should use the adapter's descriptively named methods, and the cryptic aliases should go away. That makes the screens readable and leaves the base class with one name per operation.

In this activity the adapter is set up and driven through the short aliases on BaseRecyclerAdapter. In initAdapter it calls q(3), u().size() and l(position). The header and footer are attached with b and d. The list is replaced with a in the "more" click handler and in showAuctionList, and the no-data branch calls the no-argument q(). Each of these is a one-line forward in the base class. q(int) goes to openLoadAnimation(int), q() to openLoadAnimation(), u to getData, l to getItem, b to addHeaderView, d to addFooterView, and a(List) to setNewData. So each call can be swapped for the named method with no change in behaviour.

I could stop there and leave the aliases in place, but they are the whole problem. a is overloaded for both List and LoadMoreView, which makes it even harder to read. Since I am removing the aliases from the base class, every caller has to move in the same change or it won't compile. SellerThemeDescActivity uses b, f, q(3), a(LoadMoreView), a(List) and l. BankCardList also uses F and g, which map to getFooterLayout and removeFooterView. Other callers probably exist and need a search across the project. The base class keeps its other redundant but readable wrappers, such as setData, refreshAll and setAnimationMode. I am leaving those alone.

There are a few details to watch. getItem already returns T, so the casts the other callers put around l go away. In this file the item-click handler needs no cast. The no-data branch of the response handler calls openLoadAnimation() rather than clearing the list. I keep that exactly as it is, because I am only renaming here. The b and d aliases returned an int from addHeaderView and addFooterView. Nothing here uses that value, so the bare calls are fine.

Compiling is the main check, since any caller I miss fails at build time. A test should also confirm the screens behave the same as before. The compere screen shows three auctions with the more button when the list is longer than three, and shows all of them after the button is tapped. Tapping a row opens ThemeSessionList with the item's auction_id under "sessionid". The header and footer views should still be attached.